When a user taps the submit/add action on the Kundali matching screen, that screen closes and opens the add-horoscope form. After the chart is saved, the user should land back on the matching screen, with the new chart listed among the boy charts for matching.

Today, tapping action_submit in KundaliMatchingActivity finishes that activity and starts AddHoroscopeActivity. Because the matching screen is already gone from the back stack, finishing the form on save probably leaves the user somewhere other than the matching screen. So the form has to know it was opened from matching and start KundaliMatchingActivity again after saving, rather than just finishing. How it knows, whether an extra on the launching intent or some other marker, still needs a look at how the two activities hand off. The usual save path from other entry points should stay as it is.

The test should drive the real flow. It clicks the menu item and asserts the match screen is finishing. It takes the started intent into the form and fills in a boy, Arjun, born in Jaipur. After saving, it checks that the next started activity is KundaliMatchingActivity. It also checks that fetchboygirlkundali("boy") returns Ravi followed by Arjun, which confirms the save itself still happened and kept order.